Column layouts in this section, and in other screens, get their measure policy from an unclear helper named s.s_2.a. That makes the layout code hard to read and to check against Compose behaviour. Each call site should name the standard Compose column measure-policy function, and what is measured should stay the same.

This lambda builds a column with an 8-unit SpacedAligned arrangement and Alignment.Start. It gets the MeasurePolicy from s.s_2.a(columnSpacing, Start, composer) inside the -483455358 replaceable group. The argument order and the group key match the Compose foundation ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer). So s.s_2.a is probably just that function behind an unclear name. I want to call ColumnKt.columnMeasurePolicy by its full name here and keep the arguments and group calls exactly as they are.

The same pattern shows up elsewhere. SettingsSheetContent, PracticeScreenLambda, MetronomeScreen and MetronomeUi use s.s_2.a for columns and s.Y_2.a / Y_2.a for rows. Rows should become RowKt.rowMeasurePolicy, and the stale s.Y_2 import needs to go. One comment that names s.s_2.a also needs updating. I still need to check whether anything else uses s.s_2 or s.Y_2 before dropping them. A layout or screenshot test should confirm that spacing and alignment do not change.